In BundleItemView, the DownloadHandler field is called sceneController, and LoaderStarter's comment also calls it a "scene controller". It has nothing to do with scenes. It starts and cancels bundle downloads, so the name misleads readers. Both the field and the comment should say what the field actually is.

Today LoaderStarter.run checks whether outer.sceneController is null. If it is, it creates a DownloadHandler and attaches outer.callback as its listener. Later runs leave the existing handler alone. In BundleItemView the same field starts downloads with startDownload, cancels them, and on release has its listener detached and is set to null. Nothing about it is scene-related. The name probably just stuck and now hides the field's purpose. I'm renaming it to downloader, which matches its type and every use. I'm not changing its visibility or adding an accessor, because that would change behaviour and this is purely a rename.

Because the field is public, every reference has to move together. That covers the lazy creation here, both startDownload call sites, the cancel path, and the release path that nulls it. Other classes may also read the field and still need a check. I'm updating the class comment too. A test should confirm that run creates the handler only once and keeps the first listener, and that release still detaches the listener and clears the field.